When a user takes a photo for a new RFI request, the Activity may be destroyed while the camera app is in front, for example on rotation or under memory pressure. On return, the captured photo's file location is lost and the photo cannot be attached. The path should survive recreation so the photo is kept.

The activity keeps the camera output file in the `destination` field. That field probably gets set just before the camera intent is launched, and the result handler reads it back. Android can destroy and recreate the Activity while the camera app is in the foreground. When that happens, `onCreate` builds a fresh instance, `destination` is null again, and the result handler no longer knows which file holds the photo. I plan to override `onSaveInstanceState` and store the absolute path of `destination` under the key "destination", but only when the field is non-null. In `onCreate` I restore it into a new `File` before `setContentView`, guarding against a null bundle and a missing key.

A plain path string is simpler than making anything Parcelable. A static field would survive rotation but not process death, and it would leak state between instances.

A test should rotate the device, or enable "don't keep activities", while the camera is open. It should then confirm the photo is still found. I still need to check that the result handler copes with a null `destination` when no capture was started.